The Google Pay flow in the payment methods screen calls the Wallet SDK through single-letter names (IsReadyToPayRequest.i, paymentClient.e with .b, PaymentData.i with .Y, AutoResolveHelper.a). Those names are unreadable and break whenever the library changes. The flow should use the SDK's documented public API, behaving exactly as it does today, so it stays maintainable and compiles against current Wallet releases.

The fragment builds an IsReadyToPayRequest from isReadyToPayJson, asks paymentClient whether Google Pay is ready, and passes task.isSuccessful to the presenter's setGooglePayAvailable. On a RESULT_OK activity result it reads PaymentData from the intent, takes its JSON, and pulls paymentMethodData.tokenizationData.token. Malformed JSON is logged and gives no token. On result code 1 it only reads the status from the intent. Every one of these calls goes through a name whose meaning is unclear: i, e, b, Y, a. I map each one to its public counterpart: IsReadyToPayRequest.fromJson, isReadyToPay, addOnCompleteListener, PaymentData.getFromIntent, toJson() and AutoResolveHelper.getStatusFromIntent. I would rather rename each call one-for-one than wrap the SDK in an adapter, because the logic around them is fine and the comments already describe it.

The null-safety has to stay the same. readyToPayTask stays null when paymentClient is null, and toJson() can return null, so the ?.let chains remain. The Wallet dependency version and any build rules that kept the short names probably need a look. Tests should pin down three things. First, a successful isReadyToPay sets availability to true. Second, valid payment JSON yields the token and malformed JSON yields none. Third, a null paymentClient starts no task.